The UI helper code is hard to read because it passes bare numbers to the MIDP APIs. Font lookups use triples like (0, 1, 8), draw calls use anchors like 20 and 65, and region draws use transform 0. Readers have to look up what each number means. There are also leftover no-op calls, such as a static initializer that builds fonts and throws them away, an empty prepare method and a header-font getter whose result is ignored. Rendering should look exactly the same as now, but the code should say what it means and drop the dead calls.

Right now UiUtils builds its fonts with Font.getFont and raw integers. Face 0 is the system face. Styles 0, 1 and 2 are plain, bold and italic. Sizes 0, 8 and 16 are medium, small and large. The static block also calls Font.getFont twice for italic fonts and never keeps either one. prepare() does nothing, and getHeaderFont() just returns boldFont. SplashScreen calls prepare() and AboutScreen calls getHeaderFont() without using the result, and both call getWidth()/getHeight() and throw the values away. drawNineSliceImage passes transform 0 and anchor 20 to drawRegion.

Nothing here is a behavioural bug. The problem is that the literals hide what the code means, and the dead calls suggest side effects that do not exist. I'll swap each literal for the matching MIDP constant, keeping exactly the same values, because the goal is readability with identical rendering. Fonts use FACE_SYSTEM with STYLE_* and SIZE_*. 20 becomes Graphics.TOP | Graphics.LEFT. 65 becomes HCENTER | BASELINE. Transform 0 becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. I could have added local named constants instead, but the platform already supplies them and they are the standard spelling.

Removing prepare() and getHeaderFont() means their callers have to change. I'll drop those calls, along with the unused getWidth()/getHeight() calls in the two screens' paintContent. The ad-scrolling canvas and RoundedButton get the same literal-to-constant treatment. AboutScreen also casts MainMidlet.instance to MIDlet, which is probably redundant if the field already has a MIDlet type. I'll drop the cast and the import and check that it still compiles. I'm leaving the UiManager.getWidth()/getHeight() calls in the static block alone, because they may have initialization side effects and I haven't confirmed they don't. Any other callers of the removed methods still need a search across the project.

To verify, the main thing to pin down is that every constant equals the literal it replaces, for example that TOP|LEFT equals 20 and HCENTER|BASELINE equals 65. A quick visual check of the splash screen, the about screen, the nine-slice frames and the button fonts should show no difference.